Hex colour parsing is spread across several differently packaged `ColorUtils` helpers (`util`, `helper`, `color`, `colors`, `utils`, `app.util`), each used in a few places. Screens should parse colour strings one consistent way, using the platform's own parser, so there is one fewer wrapper to maintain and keep consistent.

In this 40-day forecast activity the month arrows are tinted with `ColorUtils.parseColor("#B3D3FB")` from `util`: `ivMonthPre` when the pager is at position 0, and `ivMonthNext` in the other boundary case, where `ivMonthPre` gets `-0x1`. The same call appears against many sibling `ColorUtils` packages elsewhere. Every literal passed is a plain `#RRGGBB` or `#AARRGGBB` string, which `android.graphics.Color.parseColor` accepts directly. So the simplest move is to call it and swap the import, rather than folding everything into one surviving wrapper that would still be an extra layer.

The risk is behavioural drift. If some wrapper caught `IllegalArgumentException` or handled odd formats, switching loses that, but with constant, well-formed literals that should not matter here. Other files that already import `Color` only need their `ColorUtils` import dropped. Whether any `ColorUtils` class ends up unused still needs a look. A test should pin down that the tinted arrow carries 0xFFB3D3FB at each pager end.